Order status, order type and crowdfunding status codes are written as bare literals ("3", "4", "50", 1, 0, -1) all through the order screens. Readers can't tell what each code means, and a typo or a wrong code compiles silently. The order detail view, bottom bar, list adapter, list activity and status conversion helpers should refer to these codes by meaningful names, with behaviour unchanged.

In the order detail view, the express preview is hidden when the order status equals "3". The crowdfunding block switches on the integer status 1, 0 and -1 to pick the success, operating or fail text. Any other value leaves cfInfo holding its old text. The same string codes ("3", "4", "6", "7", "37", "38", "39", "50", "17", "0") are repeated in the bottom view, the list adapter, the list activity and in OrderUtil's toStatusCode/toStatusString. One of them is "3", which is also used for an order type, so the same literal means two different things. OrderStatus already serves as a @OrderStatus.Type annotation holder. I'm putting the named string constants on it, adding an OrderType holder for the type codes and a CrowdFundingStatus holder for the integer cf codes. Constant fields stay usable as switch case labels, whereas an enum would force changes to the API pojo fields and to the JSON parsing.

The values must match the literals they replace exactly. For example, UNPAID must stay "3", and SUCCESS, Operating and FAIL must stay 1, 0 and -1. The fall-through for unknown cf statuses stays as it is. The existing comments that mention status "3" can stay as they are. A test should pin down the round trip of toStatusCode and toStatusString, and should check that an unpaid order hides the express preview while every other status shows it.